Several places compare against raw literals whose meaning is defined by platform constants. Examples are a font fetch status of 0, an SDK level of 33, and the "file" URI scheme. A reader cannot tell what these mean without looking them up. The code should say what it means, with behavior unchanged.

In createFromFontInfo, TypefaceImpl skips any FontResult whose statusCode isn't 0 or whose uri is null. That 0 is the success code from the font provider contract. Written as a bare number, it reads like an arbitrary sentinel. I'll compare against FontsContract.Columns.RESULT_CODE_OK instead, which needs an import of android.provider.FontsContract. This is a readability change, so the skip condition must keep the same behavior. A null uri is still skipped, and so is any non-OK status.

The same cleanup belongs in the neighbouring code. FontFiles.open checks for the "file" literal, which becomes ContentResolver.SCHEME_FILE. AudioRouteUtils compares SDK_INT against 33, which becomes Build.VERSION_CODES.TIRAMISU. Other files probably need the same treatment. Since these constants should hold the same values as the literals, a test only needs to confirm existing behavior. A FontResult with status OK and a valid uri should still be used. Non-OK entries and entries with a null uri should be passed over.